When the bunny rotates to an angle whose bitmap is already cached, its position jumps. The cached bitmap comes back without xOffset and yOffset being updated, so the leftover offsets from a different angle get used. The offsets should match the requested angle every time, whether the bitmap is cached or freshly rendered.

Today rotateBitmap looks up bitmapTable by the truncated degree and returns straight away on a hit. It resets xOffset and yOffset and recomputes them only on a miss. So after rendering, say, 45 and then 10, a later request for 45 returns the 45° bitmap but keeps the 10° offsets. The bunny is then drawn in the wrong place. The doc comment even states this behaviour, so it has to be rewritten to say the offsets are set for every angle.

My fix is to move the cache lookup below the offset calculation. It goes after the matrix is created and the offsets are computed, and before matrix.postRotate. The offsets are cheap arithmetic on width and the degree value, so working them out on every call costs little. Caching the offsets alongside the bitmap would also work, but it means a second table for no real gain. One edge case is worth noting: the offsets use the exact float degrees while the cache key is truncated. That means 45.2 and 45.8 now get slightly different offsets but share one bitmap, which matches the documented truncation.

A test should render angle A, then angle B, then A again. It should check that the offsets on the second call for A equal those from the first.